The notice web page stacks up progress bars. Every progress report of 10 or less adds another 4 dp bar, so one load can leave several bars on the page. A load whose first report is above 10 can also crash, because the bar it tries to update does not exist. Each load should show exactly one bar, from its first early report until 100.

Right now `onProgressChanged` in `WebViewNotice` builds a fresh `ProgressView` and adds it to the WebView every time progress is 10 or less. WebView often reports small values more than once, so several bars pile up. At 100 only the most recent bar is hidden and removed, and the older ones stay behind. The field also keeps pointing at a view that has already been removed. Nothing guards the other branches either: if the first report of a load is, say, 50, then `setProgress` or `setVisibility` runs on a null `progressView` and throws.

My fix treats the field as the single source of truth. I only create the bar when `progressView` is null. I ignore reports above 10 while no bar exists. At 100 I clear the field, so the next load starts fresh. This keeps the existing 10 threshold and the same shape as the other activities, which all get the same reset, and some the same guard.

A test should drive the chrome client through two loads with the sequence 50, 5, 10, 60, 100. It should check that the page has no `ProgressView` children at 50 and at 100, and exactly one at every other step.